The review module's filter bottom sheet no longer builds. Its calls to the main filter screen and the executor filter screen use parameter names and a filter-callback type that those screens do not accept, so the module cannot compile and its tests cannot run. The bottom sheet should build and keep its current navigation and behaviour.

BottomSheetFilters passes setFilter as a callback that takes a non-null List<FilterValue>. It calls MainFilterScreen with onCloseScreen and onSubMenuShow, and ExecutorFilterScreen with dynamicFilter and onFilterBack. The compile errors suggest those screens now name these parameters onCloseClick, onOpenSelect, filter and onClickClose, and that their setFilter probably accepts a nullable list. A function that takes List can't be passed where one taking List? is expected, so passing it straight through won't compile. The clean fix is to widen BottomSheetFilters' own setFilter to accept List<FilterValue>? and forward it unchanged. The lambdas themselves stay as they are: closing still calls onCloseScreen, the "multi" branch still loads values and navigates at once, and going back still pops the back stack.

Widening the type pushes the change outward. Every caller of BottomSheetFilters now has to handle a null list, probably meaning the filter is cleared, and each one still needs a look. Sibling review screens have the same kind of drift, so I'll fix those together. The check is that the module compiles and that the paging source test runs against it.